The screens built on HVListView each reach its header field and its saved-scroll fields by a different name: headView, headLayout, listHead, scrollPosition/scrollTop, lastIndex, lastPosition. HVListView should expose one consistent name for the header view and one pair for the saved position, and every activity should use them. That way callers stay readable and in step with the list.

Right now this activity hands its header row to the list through listView.headView. After reloading, it restores the list with setSelectionFromTop(listView.scrollPosition, listView.scrollTop), because a new adapter resets the scroll. Other activities do the same work through headLayout, listHead, lastIndex/lastTop and lastPosition/lastTop. The list is being settled on a single header field, headerView, and a single saved pair, selectionPosition and selectionTop. So every caller has to move to those names, or the build breaks wherever an old field is still referenced.

I keep the calls themselves as they are. The header row is still assigned in the same spot, and the restore still runs right after setAdapterData, so behaviour stays the same. I only swap the names. I won't add accessor methods. Plain field access is how every caller already does it, and I'd rather not grow the change. Other activities need the same edit, and I should search for any leftover reference to the old names. A test should check that after a load-more the list comes back to the saved position, and that the header still scrolls sideways with the rows.